The test code repeats the same steps in several places to resolve an intent's component class and build, create and resume that activity in Robolectric: the chooser test's launcher start, the Launch start command, and the reader test's book opening. These copies can drift apart. One shared way to start an activity from an intent is wanted so the copies stay consistent.

Today ChooserTest.launch gets the launch intent for com.Pellelor.ardzikola and inlines the steps: load the component's class name, call buildActivity, then setup().get(). Launch.start copies those steps exactly. ReaderTest.open repeats the build step for the intent returned by ChooserTest.tap, but it keeps the ActivityController instead of calling get(), because the reader tests probably drive the lifecycle further. I'll split out a static helper in ChooserTest that takes any Intent and returns the controller after setup. launch() then becomes a call to that helper followed by get().

Returning the controller rather than the Activity is the key choice. ReaderTest needs the controller, and callers that only want the activity can call get() themselves. Launch.start can call ChooserTest.launch() directly and drop its now unused Intent, Robolectric and RuntimeEnvironment imports. ReaderTest.open becomes start(tap(launch(), button)) and loses the Robolectric import. The existing tests should keep passing unchanged. The main thing to confirm is that the controller from start() is already resumed when callers receive it.